The arrow-mode flags, ammo counter and bitmaps behind the first two ammo slots in the game screen have names that do not match what they do. The "right" mode is really the special arrow in the leftmost slot. The "left" mode is really the fire arrow in the second slot. Its ammo counter is also called "right". The slot comment lists the third slot as "fire", but that slot fires the volley. This makes the shooting and ammo code easy to misread and easy to break. The names should describe the arrow type each slot fires, with behaviour left exactly as it is.

Today GameScene has two static booleans, rightModeActive and leftModeActive. Tapping the first slot (x between 0.65 and 0.72 of the width, only while ammoSpecial is non-zero) sets rightModeActive and shows Progress.rightModeBitmap, which Progress decodes from arrowspecial. Tapping the second slot (x between 0.74 and 0.81, guarded by ammoRight) sets leftModeActive and shows Progress.leftModeBitmap, decoded from arrowfire. When a shot goes off, rightModeActive charges Progress.ammoSpecial and leftModeActive charges Progress.ammoRight. So "right" means special, and "left" and "ammoRight" both mean the fire arrow. The comment above the slot drawing reads "special, right, fire and default". The third slot actually shows ammoFire and fires the volley chosen by Progress.arrowMode.

There is no behavioural bug here. The cost is that every reader has to work out the mapping again, and the crossed names make a swap easy to introduce. I want the names to follow the arrow type. The two flags become specialModeActive and fireModeActive. The fire-arrow counter becomes ammoFireArrow in both GameScene and Progress. The bitmaps become specialModeBitmap and fireModeBitmap. I am deliberately not reusing "ammoFire" for the fire arrow, because that name is already taken by the third slot's volley count and by a separate Progress.ammoFire pool. A new name keeps those apart. The slot comment should then read "special, fire arrow, volley and default".

The shotMode integer already exists, so I could fold the two booleans into one mode enum. I am not doing that now. The flags are public statics that the test reads directly. They are reset in two end-of-level paths and cleared in several fallback branches. Restructuring them would change control flow that is currently correct. A pure rename keeps the logic identical and the review simple. Replacing the booleans can come later if it is still wanted.

I have to be careful at every site where both flags are assigned together. In the first slot handler the special flag becomes true and the fire flag false. In the second slot it is the reverse. The third slot, the default slot, the empty-pool fallbacks after a shot, the volleyPending fallback and the two resets where the level ends all clear both flags. A careless search-and-replace of "right" to "fire" would silently swap the slots, so I will map each name by meaning, not by position. The shot handler checks the special flag first and the fire flag in the else branch. That order must stay the same so that each shot charges only one pool. The drawn counter under the second slot must read the renamed Progress field.

Outside this class, Progress has to rename its two bitmap fields, their decode lines and the ammoRight field. Its decode lines keep loading arrowspecial and arrowfire as before. PlayTest refers to GameScene.rightModeActive and Progress.rightModeBitmap, so it has to move to the new names. Anything else that reads these statics, such as a shop or result screen that refills ammoRight, probably exists and needs a look before I finish. Otherwise the build will tell me.

For tests, the existing play test should keep pinning the special slot. A tap at about 0.685 of the width turns specialModeActive on and shows specialModeBitmap. One shot drains ammoSpecial to 0 and falls back to defaultModeBitmap with the flag cleared. A second tap on the empty slot is refused. It would be worth checking the fire-arrow slot the same way. A tap near 0.775 sets fireModeActive and not specialModeActive, shows fireModeBitmap and decrements ammoFireArrow. That check would catch the exact swap this rename risks.